The registration screen builds its two Volley POST requests, the SMS user-register call and the follow-up sales-form call, with a bare numeric method code. A reader has to know Volley's internal numbering to see that these are POSTs. The method should read clearly at the call site so nobody misreads or "fixes" it. The requests' behaviour must stay exactly as it is.

In RegisterFragment both JsonObjectRequest constructions pass the literal 1 as the method argument. One targets user-register-sms. The other, sales-form, is built inside the first request's success listener and only runs after a "SUCCESS" reply. The literal works because it is Volley's value for POST, but nothing at the call site says so. I'll replace it with Request.Method.POST and import com.android.volley.Request. I'll use the library's named constant rather than a local one, because the constructor argument is defined against Volley's own values. The other files touched alongside this make the same kind of cleanup: named hash, context and status constants instead of raw strings and numbers, plus dropping redundant casts.

Nothing else about the requests changes. The URLs, the JSON bodies, and the success and error listeners that share progressBar all stay as they are. So does the separate queue with a DiskBasedCache built for the follow-up request. I won't restructure that second queue here, since that's a different concern. The compiled call is the same because the constant has the value the literal had. A check worth pinning down is that both requests still report POST from getMethod(), and that the chaining still fires the sales-form request only after the first replies successfully.